Custom push notifications from the NIM message observer misbehave in several ways. When two arrive within the same second, the second one replaces the first instead of showing next to it. Web links whose URLs contain their own query parameters or special characters get cut off or garbled when the app opens them in its webview. Any failure while handling a notification is swallowed silently, so it cannot be diagnosed. Every notification should appear on its own, links should arrive intact, and failures should show up in the log.

Today the observer registered in getMessageConfig builds a notification for each CustomNotification and posts it with an id of System.currentTimeMillis()/1000. Because that id only has one-second resolution, two messages in the same second share an id and the later one overwrites the earlier. I'll keep a static AtomicInteger seeded from the current seconds value and call incrementAndGet for each post. Seeding from time rather than zero probably lowers the chance of reusing an id that a previous process run still has on screen. The atomic also covers the case where callbacks arrive on different threads. Keeping the per-call timestamp with a finer unit wouldn't help, because millisecond values overflow int.

For links starting with "http", the linkContent is appended raw after "url=" in the ddesports deep link. Any '&' or '#' inside it gets parsed as part of the outer URI, so the target URL is truncated. Wrapping it in Uri.encode fixes that. Whatever handles action=webView probably reads it back with getQueryParameter, which decodes, but I should confirm it doesn't decode a second time. Non-http links are already full URIs and stay as they are.

setPriority is currently passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and the wrong kind of value for the builder. NotificationCompat.PRIORITY_HIGH is the intended one. The catch block is empty, so I'll add a Log.e with the exception. A test should post two notifications back to back and check for distinct ids. It should also check that a link like one with "?a=1&b=2" comes through to the webview unchanged.